The red envelope share helper does not build against the libraries the app actually uses. It calls Glide, EventBus and the QQ (Tencent) SDK through short, unclear names like `e_2`, `g`, `c` and `com.tencent.tauth.b`. It also reaches the application through `MyApplication.getAppContext()`, which the application class probably no longer offers. These names do not match the real public APIs, so sharing red envelopes to WeChat and QQ cannot compile or ship. The helper should build against the real APIs. Image loading, the share-started notification and QQ callbacks should behave exactly as they do now.

Right now the helper loads two images into each share card: the trick image from `redinfoBean.getTrick_img()` and a generated QR code bitmap. It does this through `e_2.b(context).a(...).a(new g() {...})`, with an `onResourceReady` override whose transition parameter is typed as `com.bumptech.glide.request.b.d`. Before every image share it posts an `IsShareEvent(true)` through `c.a().c(...)`. QQ listeners arrive as `com.tencent.tauth.b`. None of these names is part of the published API of Glide, greenrobot EventBus or the Tencent SDK. The same kind of names turn up across the project, for example in the benefits activity and the launch activity, which get the same cleanup. So the cause is not any one bad call. This file simply does not speak the libraries' real vocabulary.

The fix is to use the real names for each call. `e_2.b(context)` becomes `Glide.with(context)`. The two `.a(...)` calls become `load(...)` and then `into(...)`. The anonymous `g` becomes a `SimpleTarget`, and its transition parameter becomes `com.bumptech.glide.request.transition.Transition`. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. The raw listener type becomes `com.tencent.tauth.IUiListener` in `showRedEnvelopeShareDialog`, `shareImageToQq`, `shareBitmapToQq` and `shareLinkToQq`. The thumbnail decode in the WeChat link shares should go through `MyApplication.getApp()`, which is what the other activities now use. I still need to confirm it returns something with `getResources()`.

I considered moving to `CustomTarget` instead of `SimpleTarget`, since `SimpleTarget` is deprecated in later Glide 4 releases. `CustomTarget` forces an `onLoadCleared` override, though, and needs a Glide version I haven't checked the build uses. `SimpleTarget` keeps the callbacks exactly as they are. I'll also keep the raw, untyped target and the `(Drawable) resource` casts. `Glide.with(context).load(...)` defaults to a drawable request, so that cast should hold even for the bitmap load. Adding generics would be a separate cleanup. For EventBus, the matching call is plain `post`, not `postSticky`. Subscribers that register after the share starts should keep missing the event, as they do now.

Several edge cases stay unchanged. Every share method still returns early when `context` is null. It still toasts `loading_img_to_share` and returns before posting, so `IsShareEvent` fires only when a share really proceeds. `imageLoaded` still flips to true only inside `onResourceReady`. If Glide fails or the context dies, the user still gets the toast rather than a half-drawn card. The store-name-plus-id file naming, such as "Shop12.jpg", stays as it is. `shareLinkToQq` still casts `mContext` to an Activity.

Other files need the same treatment in this pass. Anything that calls `showRedEnvelopeShareDialog` has to pass an `IUiListener`. Subscribers to `IsShareEvent` probably need `@Subscribe` in place of the short annotation, as in the benefits activity. The imports need to match: `Glide`, `SimpleTarget` and `EventBus`.

Compiling is the main check. Beyond that, a test should show that each image share posts exactly one `IsShareEvent(true)` before `saveViewToAlbum` runs. It should show that nothing is posted when `context` is null or the images haven't finished loading. It should also show that both the trick image and the QR code end up in their image views once Glide delivers them. A manual run of sharing to WeChat and to QQ, checking that the QQ listener gets its callbacks, would cover the SDK side.